Several fragments import their generated view-binding classes under import aliases such as TouchSpeedBinding for SelroLioFragmentBinding. The alias names don't match the real class names, which makes the code confusing to read and search. Each fragment should refer to its binding by its actual class name.

SelroLioFragment imports ui.binding.SelroLioFragmentBinding under the alias TouchSpeedBinding and uses that alias as the type argument to BaseFragment. SelroLioClickListener repeats the same alias when it casts fragment.binding to read speedBar.progress. Nothing is wrong at runtime, but a reader sees a TouchSpeedBinding type that doesn't exist under that name. Searching for SelroLioFragmentBinding misses these uses, and the alias hints at a "touch speed" layout that the class doesn't name. InfoFragment, which uses InfoBinding, and CalibrationFragment, which uses LoadingBinding, follow the same pattern.

I'll drop the aliases and import the classes plainly. Then I'll update every place that used the alias: the BaseFragment type parameter and the casts in the click listener. I'm not adding a typealias, because that would only move the mismatched name somewhere else. The change is only a renaming and behaviour is the same. The build succeeding is the real check, along with a grep showing that none of the old alias names remain anywhere. Other alias imports in the project probably need the same cleanup.